The firmware updater loops over transmitter slots using a hard-coded 100 instead of the device description's transmitter-count limit. Its `getDeviceKey` also hides that the value is the gateway's MAC. Both should read clearly so the code stays correct if the slot count changes.

Right now `RemoteFirmwareUpdater` walks the firmware slots with a literal `i<100`. The comment explains why: there are 100 fixed transmitter slots, and bit i of the bit field selects slot i. That number already exists as `CallenexDeviceDescription.MAX_WIRELESS_TRANSMITTER_COUNT`, so I'll loop to that constant. Then the bound can't drift from the device description if the slot count ever changes. The arrays still need at least that many entries, or `firmwares[i]` will go out of bounds. Null slots are still skipped as before.

Separately, `getDeviceKey()` returns `new MacAddress(getDeviceId())`, and its one use here stores the result as `gatewayMac` for the `OngoingFotaUpdate`. "Device key" hides what the value is, so I'm renaming it to `getGatewayMac()` with the same body. The method is public, so I still need to check the rest of the project for other callers of the old name. A test should confirm that every slot up to the constant is visited and that the same MAC reaches `OngoingFotaUpdate` as before.